The situation editor opened from a managed system's "Situations..." menu does not work end to end. The record it keeps of a situation as saved is a loose bag of properties rather than a proper situation model with its name, type and display name. Its editor is also not tied back to the dialog that hosts it. A user driving the editor through its tools and panels should be able to open it, edit a situation and have changes detected and saved correctly. This needs to be covered by a UI-level test that works the editor as a user would.

Today `saved(PBasedModel)` builds a plain `PropertySet`. It copies every key in `SAVED` that is non-null on the edit model, forces "-1021" to "SITUATION", and replaces "-17005" with the distribution's names. `original` holds one of these snapshots. The change check compares `String.valueOf` of each `SAVED` key between a fresh snapshot and `original`. The snapshot is not a `PBasedModel`, so it cannot carry a situation's identity the way the rest of the model layer expects. Probably anything that hands it on as the situation to save needs a real model. I mean to build the snapshot with the `PBasedModel` constructor from "-1020", the type "SITUATION" and the name "-1022". The copy loop then skips the first three `SAVED` entries, because they are already set by that constructor.

That skip depends on `SAVED` keeping "-1020", "-1021" and "-1022" in the first three slots, which they already are. I'll also reorder the rest of the array into numeric order so it is easier to read. The membership stays the same, and so do the keys the dirty check compares. One subtlety: the constructor gets "-1021" as the literal "SITUATION", as the old code forced it, not the model's own value. So the comparison of that key behaves as before. Whether the constructor stores the name and id under exactly those keys still needs a look, because otherwise `getProperty` in the change check would diverge.

Two more things need wiring. The inner `Editor` never calls `setClientAdapter`, so its panels have no route back to the `SituationPropertiesDialog` that owns them. I'll set it to the dialog before `setEditModel`, so the adapter exists when the model first reaches the panels. When the edit model is prepared, I'll also put "-17015" as `Boolean.TRUE` alongside the modify-allowed flags. The editor's panels probably need that flag present. Separately, a driven UI session issues requests from several threads. `PropertyElement`'s static object pool is an unsynchronized `Queue`, so `make`, both overloads, and `release` become `static synchronized`.

A test should pin the user path down. Right-click the system in the navigator, choose "Situations...", and wait for the dialog titled "Situations for - " plus the system name. Then locate situations in the tree by their "-1022" name and work the panels. It should assert that an untouched situation reports no change, that an edit to a saved property does, and that saving takes effect. Ordered test methods let one opened editor be reused across steps.